Clearing the cache can fail partway on devices where external storage reports as mounted but the app's external cache directory is unavailable. When that happens, the later cleanup steps, including the application context's cache directory, do not run. Clearing should skip the missing external directory and finish the rest.

Right now `clearCache` deletes the internal cache, then checks only whether `getExternalStorageState()` equals `MEDIA_MOUNTED` before passing `getExternalCacheDir()` to `deleteRecursively`. That directory can be null even when storage reports as mounted. When it is null, the call probably throws, or the `mkdirs` call two lines below does. The single try block catches the error, prints a stack trace, and skips everything after it, including clearing the application context's cache. So one missing external directory makes the whole cleanup incomplete without any visible sign.

The simplest fix is to add a null check on `getExternalCacheDir()` to the existing mounted condition. The external branch then runs only when there is a real directory to work on. I could split the work into separate try blocks, but that would only hide the null case instead of avoiding it. I'll also update the method's doc comment to say the directory must be available. A test should stub a mounted state with a null external cache dir and check that the internal cache and the application context's cache are still cleared.